AuroraIcyWinds still calls the older entity and battle accessors, while the surrounding combat code has moved to the renamed ones: battle-state lookup, health value and projectile registration. The skill should be brought in line with that API so it compiles and behaves like the other skills. Its bounce targeting and projectile launch should stay as they are.

The skill spawns its icy bolt through battle.addEffect. Its test predicate reads possibleTarget.getHealth(). It reaches the cell size through source.getBattle().getGame(). Elsewhere in the combat code, CombatUtil, UnitCombatAI and the ogre skills now go through getBattleState(). So I switch this file to getBattleState(), getHealthValue() and battle.addProjectile(). The effect here is a projectile, since setMovement gets a Projectile.createProjectile. Registering it as a projectile therefore fits better than keeping it as a generic effect. Whether addProjectile ticks it the same way still needs a look.

The predicate logic stays exactly as it is. Dead targets (health <= 0) are skipped, and so are wall units. Outside a bounce, only the current target is excluded. During a bounce, everything in excluded is skipped. Distance is measured from target, which must be non-null, and a candidate replaces the nearest only on strict less-than. A test should pin down that nearestTarget selection and the exclusion rules give the same results as before. It should also check that a launched bolt still reaches its callback.